On API 26+ without usage access, the boost status page shows the permission guide dialog only when the guide-dialog config is set. It then never moves on to the permission page. The permission page should always appear, with the guide dialog over it when configured, so the flow is never stuck.

Right now, when usage access is missing on API 26+, BoostStatusFragment branches on AppConfigStore.appUsageGuideDialog. If it is set, the fragment shows PermissionGuideDialog and returns. Otherwise it posts FlagHolder(false) so the host moves to the permission page. The two outcomes exclude each other. With the dialog on, the permission page is never requested, so dismissing or returning from the dialog leaves the user on a status page that never filled in its RAM figures.

I'll make the FlagHolder(false) post unconditional and keep the dialog as an optional overlay, still returning early. I'm not moving the post into the dialog's callbacks. The dialog can end the host, and it handles grant differently for usage access and notification access. Tying navigation to it would scatter the logic.

The dialog is shown on the fragment manager before the post, so I still need to check that the host's page switch doesn't tear the dialog down. The class comment needs updating. A test should check that FlagHolder(false) is posted both with and without the config flag, and that the dialog appears only when the flag is set.